Sorting the airfield list by ICAO misbehaves when some airfields have no ICAO code, such as a private strip that has only an IATA code. Such an airfield lands wherever it happened to be in the input, so the order is unpredictable and can look random. Airfields without an ICAO code should come first, ahead of every coded airfield. A missing IATA code in the tie-break should behave the same way. Also, after a search is cleared, the full list should come back in the sort order the user picked, not the order of an older sort.

In case 2 of the comparator in sortAirfield, ICAO is compared only when both codes are non-null. Otherwise resultICAO keeps its tie value and the pair falls through to IATA. There, a missing IATA on either side also yields 0. An airfield with a null ICAO therefore ties on ICAO with every other airfield, and one with an empty IATA ties whenever ICAO ties. That breaks transitivity: A can sort before B and B before C while A ties with C. The stable Collections.sort then gives an order that depends on the input order, and a comparator that is this inconsistent can probably even make the sort throw. This is the cause of the "Home Strip" problem.

I want a total order. For ICAO, when either side is null I use Boolean.compare on whether each code is present. A missing code then compares below a present one, and two missing codes still tie and fall through to IATA. I apply the same idea to IATA with TextUtils.isEmpty. I choose this over keeping 0 because "equal to everything" is exactly what breaks the contract. Putting missing codes last would work too, but first is what the task asks for. Note that ICAO is tested for null rather than emptiness. An empty ICAO string still goes through compareToIgnoreCase, and "" sorts before any code anyway, so it stays consistent.

The second issue is in showCompleteListAgain. It restores mModelListCopy and sorts again only when mSortType differs from mSortTypeCurrent. But mSortTypeCurrent is set only from preferences in initView, while each load sorts the copy by mSortType. If the user changes the sort and the list reloads, the copy is already in the new order, yet the check compares against the preference value. That causes a needless sort, or the sort is skipped when it is needed. I record mSortTypeCurrent = mSortType right after the load fills the copy, and I update the comments to match. When the load finds an empty list, mSortTypeCurrent is left as it was, which does no harm because nothing is copied.

A test should add an airfield with a null ICAO and an IATA next to coded ones, sort by ICAO, and check that it comes first, followed by the coded airfields in ICAO order.